After the mini player's view is destroyed and recreated while the fragment itself is kept, the mini player stops reacting properly to its bottom sheet. Dragging or expanding it on the new view no longer reaches code that listens to bottom sheet events. hide(), expand() and similar calls can also act on a sheet that is no longer on screen. The mini player should always work against the view currently shown, and bottom sheet events should keep reaching their listeners across any number of view recreations.

Today bottomSheetBehavior is a lazy property. It is built from requireView().miniPlayerSubContainer the first time it is touched, and then kept for the whole life of the fragment. bottomSheetEvents is also lazy: bottomSheetBehavior.events().share(). Both are therefore tied to whichever view existed at first access. When the fragment outlives its view, which the comment on the indicator says happens, the cached behavior still points at the old container's behavior. The shared stream then only ever reports events from that dead sheet. Anything subscribed through events(), and the internal state handler, goes quiet on the new view.

Clearing the lazies in onDestroyView is not possible with Kotlin's lazy. So I will make bottomSheetBehavior a getter that looks up BottomSheetBehavior.from on the current view each time, and sets isHideable = true each time so hide() can still reach STATE_HIDDEN. For events, I want subscribers to survive view recreation, so bottomSheetEvents becomes a fragment-lifetime PublishSubject. In onViewCreated I subscribe once to the new view's bottomSheetBehavior.events() and forward each event into the subject. That subscription is auto-disposed on viewLifecycleOwner, so the old view's listener is dropped with the view. This keeps one listener on the behavior, which is what share() was for.

A PublishSubject does not replay. Subscribers get only events emitted after they subscribe, and nothing while no view exists. That seems acceptable, but callers of events() probably need a quick check. A test should recreate the view and assert that a state change on the new sheet still reaches an existing events() subscriber, and that the old sheet's events no longer reach it.